The app-language screen needs to build again against the current shared UI and utility code. Several helpers it uses have been reshaped. The selectable list adapter is now configured through properties. The language list is exposed as a property. The confirm-dialog factory uses a single creation call with different parameter names. Until the screen is brought in line with these, it does not compile. The language picker and its confirmation dialogs should behave exactly as they do now: tapping the current language still does nothing, and confirming still switches the app language.

This fragment sets up a SelectableAdapter with taps that do not toggle selection and an item click listener. It marks the current language by looking up an index in LanguageList, and shows two confirm dialogs through DialogFactory.createConfirmDialogWithDefaults. The second dialog passes named arguments message, confirm and okPressedCallback. The sibling screens are moving to the same new shapes. The translate-language and native-language screens assign isSelectable and itemClickListener as properties. The privacy and general screens call createConfirmDialog with content, positiveButtonText and positiveListener. So the old setter calls, the getLanguages() accessor and the old dialog helper here are probably no longer there to call.

The fix is mechanical. I replace setSelectable(false) and setOnItemClickListener with property assignments. I read LanguageList.languages in both places, and I switch both dialogs to createConfirmDialog, renaming the named arguments to content, positiveButtonText and positiveListener. I am not tempted to restructure, for example by looking up the index in the same list I flag, even though the comment warns that two separate lookups must return entries in the same order. That constraint still holds with the property, so it is worth a look whether languages returns a stable order each time it is read. The first dialog passes title and msg positionally. I still need to confirm that createConfirmDialog's positional parameter order matches, so that title does not land in the wrong slot.

A test should check three things. Exactly one row ends up selected, matching the stored app language. Tapping that row shows no dialog. Confirming the dialog for another row applies officialName rather than localName.